The medical order list misbehaves in several ways. In search mode, load-more can stay off after a pull-to-refresh. Paging never ends if the loaded count overshoots the server total or a page comes back empty, so the footer keeps asking for more. Keyword searches can still fire after the fragment is gone. An error with no message crashes the app instead of being logged. Leaving the screen during the 2-second loading message then triggers a reload on a detached fragment. The list should page, refresh and tear down cleanly.

In search mode the refresh listener stops the spinner itself and then requests the page for the current keyword. Nothing there turns load-more back on. Load-more is probably switched off elsewhere while a refresh is running, so after a search-mode refresh it likely stays off. I re-enable it in the same place the spinner is cleared. The keyword observer is registered against the OrderSearchActivity lifecycle, so it can outlive this fragment and call mPresenter.getOrderList on a fragment that is no longer usable. Observing with the fragment itself as owner ties those requests to the fragment. A view-lifecycle owner would also work, but the observer is registered in a non-view setup path, so the fragment is the owner that matches.

The end-of-paging check in getOrderListSuccess is `adapter.data.size == list.total`. If the count skips past the total, for example because the server total shifts between pages, or if a page returns no rows, equality is never reached and loadMoreEnd is never called. I change the check to end paging when the size reaches or exceeds the total, or when `list.orders` is empty. Because an empty page now ends paging, a first page with zero orders also ends loading. That is fine.

Two crash paths need guarding. The Rx error consumer force-unwraps `throwable.message`, which throws a second exception when the message is null, so I log an empty string as the fallback. The delayed reload after dismissMessageLoading runs 2000 ms later no matter what. I return early when the fragment is no longer added, and still dismiss the message first. Tests should check that loading ends for an overshooting total and for an empty page, that a null-message error does not crash, and that no reload happens after the fragment detaches.